The generated binding classes don't compile. Their non-deprecated inflate and bind overloads get the default binding component from a class the file never imports and that probably doesn't provide it. These shortcuts need to hand the real default data-binding component to the deprecated overloads. That would let the module build and keep the usual inflate and bind entry points working.

In OrderMultipleItemBinding, the three convenience overloads are the three-argument and one-argument inflate and the single-argument bind. Each one forwards to its deprecated counterpart and passes DataBindingComponent.getDefaultComponent() as the component. The only databinding import is ViewDataBinding, so that reference probably doesn't resolve. Sibling bindings have the same problem, and some use DataBindingHelper instead. The real source of the default component is androidx.databinding.DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call it there. Adding a local helper class to stand in for it would only hide the issue.

The deprecated overloads already take the component as a plain Object, so their signatures can stay as they are. The fix is the same across the other bindings: TwoTextBinding, GameRecordCrabBinding, SelectRouteItemBinding and WishRankListDialogBinding. A few bindings, such as ThreeBallRecordItemBinding and GameNumberItemBinding, have deprecated overloads that call an inflate with a layout id, and those calls also need a look. A test should confirm the module compiles. It should also check that inflating through each convenience overload returns a non-null binding whose root matches the expected layout.